Several near-identical audio list activities keep the same piece of state: the last live-stream location whose track info was shown. Each one names this field differently (lastTrackInfoHtml here, lastHtml, lastMetadataHtml elsewhere), even though every one saves and restores it under the same bundle key, "LastBad7Html". That makes the classes harder to compare and maintain side by side. The field should carry one consistent name in every activity, matching the key it is stored under. Behaviour and saved-state compatibility must stay exactly as they are.

In this activity the field is the volatile String lastTrackInfoHtml. onCreate restores it from the "LastBad7Html" entry of savedInstanceState, and onSaveInstanceState writes it back under that key. isDifferentFromLastHtml compares a track's URI against it, and that result decides whether a live stream's info is fetched again or shown with empty metadata. The field name has no link to the bundle key, and sibling classes use other names for the same thing. That mismatch is the whole problem. Nothing is functionally wrong.

I'm settling on lastBadHtml for every class because it mirrors the persisted key, the one identifier all copies already share. Renaming the key to match the field names would be the wrong direction. The key lives in saved instance state, so changing it would stop state saved before an update from restoring. It would also mean keeping several classes' keys in step for no gain. A pure rename touches no logic. The null check in isDifferentFromLastHtml stays as it is, so a null URI still never counts as different and never starts a fetch. The volatile modifier also stays, for visibility across threads.

Besides the declaration, every read and write has to move to the new name: the restore in onCreate, the comparison in isDifferentFromLastHtml, and the put in onSaveInstanceState. The comment in the live-stream branch that names the field needs updating too. I'll make the same rename in the sibling activities and their comments and debug strings. Afterwards I'll search the project for stray uses of the old names, which would break compilation. A useful test is a save/restore round trip: a value written under "LastBad7Html" must come back into the field, and an equal live-stream URI must still skip the fetch.